The notice list shows the wrong notice in rows that sit below the header and ad rows, and near the end of the list it can crash. Each notice row should show, and open, the notice it really stands for, however many header or ad rows come before it.

Today NoticeViewHolder.bind takes the whole list and reads notices.get(j() - 1). It treats the row's position minus one as the notice index, which only allows for a single header row. Once the adapter also has an ad row near the top, every later row is off by one. The last row can even go past the end of the list, and a j() of zero throws. The name j() is unclear, and so is m() in the onClick log. I want plain RecyclerView calls there, so onClick logs getLayoutPosition().

The view holder cannot know how many header or ad rows come before it. The adapter can, because it already counts them in getItemCount and offsets its notify calls by one. So I would rather have bind take the index from the adapter than keep guessing inside the holder from its position. That means I must update the adapter's bind call to work out the index, skipping the header and any ad row above the row. A test should bind rows above and below an ad row and check that each gets the right Notice. It should also check that the last row binds without throwing.